The screen for editing a personal-info field does not work as it should. It closes the moment the update request is queued, before the server answers, so a failure or result message has nowhere to appear. It also builds its request from an unclear one-letter Volley class instead of the library's string request. The screen should stay open until the request succeeds or fails.

Today, once `NetUtil.isConnected` passes, the submit path calls `sendRequest(this, text)` and then `this.finish()` straight away. Its comment says the screen finishes right after queuing, and the response and error listeners handle the outcome. `ModifyResponseListener` and `ModifyErrorListener` both hold a reference to the activity. When the answer comes back, that activity is already finishing, so any toast or retry the error listener offers reaches a dead screen. The cause is the early `finish()`. I'll remove it and let the listeners close the screen. I still need to check that both listeners actually call `finish()`; otherwise the screen never closes. The comment should say the listeners finish the screen.

The request type is the unclear `com.android.volley.toolbox.s`. Related fragments and fetchers are moving to `StringRequest`, so I'll use `new StringRequest(requestUrl, ...)` with the same listeners and keep `addToRequestQueue`. A test should check that the activity is not finishing after submit. It should finish after a simulated success, and the error path should show its message while the screen is still up.